The grid-background adapter for the copybook screens, GeziAdapter, still carries names copied from the font adapter. Its view holder is called ZitiViewHolder, and its constructor parameter is called recommendKeywordsList, even though it takes a list of drawable resource IDs for grid styles. Anyone reading or extending the adapter is misled about what it holds and where its types come from. The names should describe grid cells and the grid list. Runtime behaviour and the public callback interface must stay exactly as they are.

Right now GeziAdapter extends RecyclerView.Adapter parameterized on its own nested ZitiViewHolder. It stores the incoming List<Integer> of backgrounds, passed in as recommendKeywordsList, into mGeziList. onCreateViewHolder inflates ItemGeziBinding and wraps it in a ZitiViewHolder. onBindViewHolder then sets the button's background from mGeziList and toggles the bg view against curIndex. So only the names are wrong: "Ziti" is the font adapter's concept and "recommendKeywords" seems to be an unrelated leftover. Since ZitiAdapter has its own ZitiViewHolder, the two nested classes are easy to confuse when reading imports or stack traces.

I'll rename the nested class to GeziViewHolder and update it everywhere it appears. That covers the generic type argument, the return type and instantiation in onCreateViewHolder, the onBindViewHolder parameter, and the holder's own constructor. The constructor parameter becomes geziList to match the mGeziList field. I'm keeping the class nested and static rather than moving it to its own file or sharing a base holder with ZitiAdapter, because the two bind different binding types and the goal is only clarity. ItemClickListener and onItemClick(int geziRes) stay untouched, so callers of the adapter's constructor need no change.

Anything outside this file that names GeziAdapter.ZitiViewHolder would break, so I still need to search for such references, though callers probably only use the adapter. Alongside this I'm tidying similar names elsewhere: ZitiAdapter's constructor parameter, the pinyin TextView variable, and the swapped row/height locals in the name copybook. The renamed locals in the name copybook have to keep the same loop bounds and the same edge-column check. No behaviour changes, so a compile plus a quick check that grid selection still highlights the chosen cell is enough.